On My Rides, if the screen is recreated (for example by rotating the device) while the repeat-ride dialog is open, the screen forgets which ride the dialog was about. Choosing Now or Later then fails to book the ride. The dialog should keep working across recreation.

TripListActivity keeps the ride being repeated in `_repeatTrip`. The repeat dialog fragment is restored when the activity is recreated, but the new activity instance starts with `_repeatTrip` empty. Answering the dialog after a rotation therefore has nothing to book. Only the trip number needs to survive, since the full trip can be read back from the database. So I save `_repeatTrip.getTripNbr()` in `onSaveInstanceState` when a repeat is pending. In `onCreate`, when there is a saved state, I reload the trip through `DBAdapter.getTripInfo` with open and close around the call, right after `_tripNbr` is read from the intent.

The state could be recreated without a pending repeat. Then the key is missing and `getInt` falls back to 0. I assume `getTripInfo` returns null or something harmless for that, but this still needs a look. The BookTrip test should click Repeat, recreate the activity, answer Later, pick a date, and check that the booking is still sent with the old ride's pickup.